The adapter behind group catalog lists is named CatalogAdapter2. The name says nothing about what the adapter does, and it is easy to mix up with the other numbered catalog classes. I want it renamed to GroupCatalogAdapter everywhere it is referenced. That includes the non-logged-in group page, the view holders and click listeners that hold it, and the callback runners that cast to it. Doc comments should use the new name too. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to navigate.

GroupFragmentNonLoggedIn imports CatalogAdapter2 from app.catalog.adapter and keeps it in a lateinit catalogAdapter field. In onViewCreated it builds the adapter from showResellMeForward, the context, rawCatalogs and further arguments. Its KDoc and the comment above selectedCatalogs both mention the old name. The adapter class itself documents that it renders catalogs for a group, so GroupCatalogAdapter fits, and it lines up with the existing GroupCatalogViewHolder.

The work is a pure rename. I only rename the adapter and leave CatalogViewHolder2, CatalogViewHolder3 and CatalogClickListener2 alone, to keep the scope narrow. The constructor signature stays the same, so the call here only changes the type name. The fragment's import, field type, constructor call and two comments all switch over.

Many other places depend on the type. BrandInfoClickListener, GroupCatalogViewHolder, CatalogViewHolder2, CatalogViewHolder3, the Java ConstraintViewHolder and CatalogClickListener2 hold it as a field or parameter. CallbackRunner, ClickDispatcher, TaskRunnable and CatalogDetailsClickListener cast an Any to it. Those casts are the risky part: a cast I miss still compiles only if the old class survives, and if it is gone the build breaks. So I need to grep the whole project for CatalogAdapter2, including Java sources, comments and any reflection or ProGuard rules that name it. The class file itself also has to be moved to match the new name.

No behaviour changes, so no new tests are needed. A successful compile plus the existing group-page tests, if there are any, should be enough to confirm the rename is complete.